The preference screens payload from the backend can include "setup-preferences:home", "setup-preferences:login" and "setup-preferences:search" screens. Today the decoder knows only the error, manage and onboarding screens, so these types cannot be read. They should decode as their own screen objects, with defaults when fields are missing.

Right now the sealed serializer for PreferenceScreens, which ServiceProvider builds for id 21, registers only ErrorScreen, ManageScreen and OnBoardingScreen. Any element of "screens" with one of the three setup-preferences types has no registered subclass, so decoding probably fails. I follow the existing pattern. Each screen gets its own data class under SealedPayload, a private surrogate whose @SerialName carries the wire type, and a KSerializer that delegates to that surrogate. Then I add both the class and its serializer to the two arrays in ServiceProvider at the same positions, because the arrays are paired by index.

Search is read only by its type, so it keeps just analytics. Home and login also carry a list of components. Every field defaults, so a bare object like {"type":"setup-preferences:login"} still decodes. The test should put these three types after the existing error and onboarding entries, with two bare and one carrying an empty items list. It should check that they decode to HomeScreen(), LoginScreen() and SearchScreen() with default values.